When the create button is clicked on the request create/edit screen, the signal with code 11 is sent through the generic views Event bus. It should instead go through the request create-or-update path, so that the code that handles request creation and updates receives it, including when no activity is attached.

In ActionSupplier's invoke, kind 2 builds `new Event(11)` and hands it to `Event.post`. Only after that does it fetch `requestCreateEditFragment.o()` and call onBackPressed when the result is not null. The comment there says the post happens before the back press, so the signal goes out even when o() returns null. I need to keep that order. Only the sending call changes: I construct the MultiTypeHandler type with 11 and pass it to `MultiTypeHandler.sendCreateOrUpdateRequest`. The null check and the back press stay exactly as they are. The `views.Event` import goes and the app.screens2 import replaces it.

The fragment also changes. It now imports MultiTypeHandler aliased as LoadingContainerBinding, aliases the click dispatcher to clicks.NotificationStatusAction, and swaps CalendarDialogArg(0) for MainNavigationClickListener(0) on the loading container's primary view. I still need to check whether anything else listens on Event for code 11 and would now miss it. A test should pin two things: kind 2 sends the create-or-update request with 11 whether o() is null or not, and onBackPressed runs only when there is an activity.